In the commission withdrawal screen, each network callback copies the already type-checked `model` into a local alias (`hrn`) and then reads `what`, `errcode`, `msg` and `data` through that alias. The copy adds nothing, because Kotlin's smart cast already treats `model` as `HttpResultNew` inside the `is` check, and it makes the four handlers noisier than they need to be. The same pattern sits in the commission record and mine screens. Please tidy these callbacks to use the checked value directly. No change in behaviour, toasts or bind-state handling is wanted.

Four callbacks in this activity all look alike: those for isbandpay, getcash, bindwx and drawinfo. Each checks `model is HttpResultNew`, assigns `val hrn = model`, then branches on `hrn.what == 1` and often `hrn.errcode == 200`. After that it either casts `hrn.data` to a bean (`IsBandPayBean`, `DrawInfoBean`) or shows `hrn.msg` in a toast. The alias has no explicit type, so it just inherits the smart-cast type of `model`. It serves no purpose except to add a name a reader has to track. The need is purely readability and consistency. The code works as it is.

I'll drop the alias and read straight from `model`. Smart cast holds because `model` is a function parameter, which is a stable `val`, so the compiler accepts `model.what` and the rest inside the `if`. I could instead add an explicit type to the alias, the way the record screen does with `val hrn: HttpResultNew = model`. But that still leaves a redundant name. Using `model` directly is the smallest form, and it matches what I'm doing in the other files too. In both of those the parameter is declared as `IBaseModel?`. The `is` check also handles null there, so the smart cast still works. Here the parameter is non-null `IBaseModel`, and that is fine either way.

Behaviour must stay identical. The same conditions guard the same branches. `isBandPayBean` is still assigned from `data` only on what 1 plus errcode 200, and `setButtonName` is still called with `is_wx` and `is_alipay`. The getcash and bindwx toasts still fire whenever what is 1, whatever errcode is. bindwx still calls `requestIsBandPay()` only on errcode 200. drawinfo still sets the minimum-amount label from `min_cash`. The comments about ignored responses and the button moving from authorise to withdraw stay as they are. The unchecked `data as ...` casts are also unchanged in every callback. Tightening those is a separate matter.

Alongside this, I'll apply the same cleanup in CommissionRecordActivity's list callback, where the refresh and load-more handling and the error toast now read from `model`, and in MineRootFragment's user-info callback. Since nothing functional moves, the main check is that everything compiles. A test worth keeping would feed a fake `HttpResultNew` into each listener. It should check that the bean is assigned and the bind status is re-requested only when what is 1 and errcode is 200, and that other responses leave the earlier state alone.